The browser test for the potential-reseller result panel starts a chromedriver process and then polls its status endpoint until it reports ready. Right after launch, chromedriver is often not yet listening, so the first status request fails with a connection error and the whole test aborts instead of waiting. The test should tolerate chromedriver still starting up and keep retrying within the existing wait window. It should fail only if the driver truly never becomes ready. This makes the test reliable rather than dependent on startup timing.

Right now the test launches chromedriver with ProcessBuilder on a free port, starts the web server, and then loops up to 50 times, sleeping 200 ms between tries. The loop condition sends a request to driver + "/status" and checks whether the body contains "\"ready\":true". The request sits directly in the loop condition, so any IOException from HTTP.send, such as connection refused while chromedriver is still binding its port, leaves the loop and the test method. The readiness poll only works if the socket is already open, and that is exactly what it is meant to wait for.

I'll move the status check into a small private helper, listo(), that catches IOException and returns false. A connection failure then counts as "not ready yet" and the loop sleeps and retries. InterruptedException still propagates, which fits the method signature. I'm keeping this inside a helper rather than wrapping the whole for loop in try/catch, because the loop has to continue after a failed attempt, not stop. The helper also makes the loop condition readable. I'll add a comment that the wait is at most about 10 seconds (50 × 200 ms). This needs an import of java.io.IOException.

If chromedriver never becomes ready, the loop simply runs out and the following POST to /session fails in pedir, either through its status assertion or, if the port never opens, through the IOException from HTTP.send. That still gives a clear failure. A non-ready but reachable driver behaves as before. What should be checked is that the test no longer fails right after launch when the port is not yet open.